The IR remote fragments pass bare integer literals to Android APIs in several places. In IrRemoteFragment3, the vibration amplitude, the dialog's background colour, the window feature request and the dialog layout size all use raw numbers, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The calls should name the framework constants they mean, with no change in behaviour. The same cleanup is under way across the other remote fragments so they read consistently.

In IrRemoteFragment3 the press handler vibrates with VibrationEffect.createOneShot(100, -1) on API O and above, and with vibrator.vibrate(100) otherwise. showNoIrDialog builds a Dialog and makes four calls, three of them with raw numbers: it sets the window background to new ColorDrawable(0), calls requestWindowFeature(1) before setContentView, inflates no_infrared_found_dialoug, and then calls setLayout(-1, -1). Each call has a comment that says what the number stands for: -1 is DEFAULT_AMPLITUDE, 0 is fully transparent, 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT. The problem is readability, not behaviour. The fix is to use the named constants so those explanations are no longer needed.

I will switch to VibrationEffect.DEFAULT_AMPLITUDE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Each of these resolves to the literal it replaces, so the compiled behaviour stays identical. The file needs imports for android.graphics.Color and android.view.Window. ViewGroup and VibrationEffect are probably already in scope here, because ViewGroup is imported and VibrationEffect is already used, but I should confirm that. I will cut the comments down to the parts that still carry information: the ordering rule that requestWindowFeature must come before setContentView, the note that both vibration branches last 100 ms, and the note that MATCH_PARENT makes the dialog fill the screen. The alternative would be to keep the literals and polish the comments, but that leaves the values unchecked by the compiler and keeps a second copy of their meaning in the comments. The sibling fragments get the same treatment, including the SDK_INT >= 26 and >= 19 checks elsewhere, so this file should follow the same pattern.

No edge cases change. The 100 ms duration literals stay as they are because they are real durations, not constants. The try/catch blocks around getWindow() stay as they are. A test would only need to confirm that the no-IR dialog still opens full screen and untitled with a transparent background, and that a key press still vibrates on devices both above and below O.